The click listener behind the "open website" confirmation dialog in the developer-contact screen is called DevelopmentClickListener2. That name says nothing about what it handles, and it reads like a numbered twin of DevelopmentClickListener. Other listeners with numbered names have the same problem. Rename them after their purpose so callers are easier to read and maintain, with no change in behaviour.

Right now FragmentDevelopment.showWeb builds the confirm dialog and attaches DevelopmentClickListener2 to both buttons. It passes 0 for buttonOk and 1 for buttonCancel, and the listener's type field picks which handler runs. The suffix "2" only tells it apart from DevelopmentClickListener, which is also imported here. A reader has to open the class to learn that it serves the website dialog. I'll rename the class to WebsiteDialogClickListener and update the import and both constructor calls in this fragment. While I'm in the class, I'll change the constructor parameter from `i` to `type` so it matches the field.

I'm keeping the 0/1 type switch as it is rather than splitting it into two classes. That keeps this a pure rename, with nothing to check on dispatch. ReportByCategoryClickListener2 gets the same treatment: it becomes ReportByCategoryPeriodClickListener in FragmentReportByCategory. Any other references to the old names need a project-wide search. A test only needs to confirm that Ok and Cancel on the website dialog behave exactly as before.